The effect list on the video effect editing screen is a do-nothing class today, so the effects never show up and pressing one does nothing. It should show each effect as a list item with its icon and name. Pressing an item begins that effect, and releasing it ends it, so the user can hold an effect over the playing video.

Right now EffectListAdapter is an empty shell. It has an empty no-arg constructor and an ignored constructor taking EffectRes[] and an EffectEditCallback. Its onBeginEffect, onEndEffect and onUndo methods are empty, and it declares its own empty EffectEditCallback interface. Nothing renders and nothing reaches the editor. I want it to be a real RecyclerView.Adapter over the effects array. The press and release handling moves into EffectViewHolder, which owns the touch listener and the callback interface with onBeginEffect, onEndEffect and onUndo. The adapter then only holds the array and the callback, creates holders, and binds effects[position].

Duplicate begin and end methods on the adapter would just mislead, so I drop them. Callers that still refer to EffectListAdapter.EffectEditCallback or the no-arg constructor probably need to switch to EffectViewHolder.EffectEditCallback and the two-argument constructor. I still need to check where the adapter is built. A test should confirm that getItemCount equals the array length, that binding shows the right name, and that ACTION_UP or ACTION_CANCEL after a press ends the same effect.